The unit tests have several copies of the same setup step: installing a fake app with a launchable main activity into Robolectric's package manager. The ad dispatcher test has its own private copy, and so do the main-screen and service tests, each slightly different. The copies drift apart and make every test file longer than it needs to be. Tests that need an installed, launchable app should all share one definition of that step, and the ad dispatcher test should keep passing unchanged.

In AdDispatcherTest, the private installLauncher helper builds a PackageInfo with a matching ApplicationInfo and installs it through ShadowPackageManager. It then registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. showAdAtShowsInterstitialThenOpensPackage depends on that filter, because showAdAt has to find something to launch for the package. The same steps also exist in IMainLatestActivityTest, and MAppLatestServiceTest has a thinner copy without the launcher activity.

The test-side Host class already lives in the shared test tree and already references AdDispatcher, so it is the natural home. I am moving install (along with idle, main, page and usage) there as public static methods. Host.install also sets nonLocalizedLabel, so this test calls Host.install(pkg, pkg) and uses the package name as the label. The ad test never reads the label, so that costs nothing.

With the helper gone, AdDispatcherTest no longer needs the ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo or ShadowPackageManager imports. I still need to check that Host resolves from this package and that shadowOf is still used for ShadowLooper. One thing to watch: the service test now gets the launcher activity its old copy lacked, so its ranking assertions need a look. The existing ad test stays the check: after showAdAt the interstitial cached count is still 1 and the package still opens.